The signature-check tests only prove that a matching signature is accepted. They never show that a signature made by some other key pair, checked against a given public key, is turned down. Both the cipher utility test and the Huawei channel test should show that such purchases fail the check and are not delivered.

Today `doCheck_passesOnlyAMatchingSignatureUnderARealKey` makes one RSA pair and signs "data" with its private key. It then asserts that `CipherUtil.doCheck` accepts that signature under the pair's public key. It also covers the refusals: a null signature, a null key, a key that is not a key, and other data ("other"). Nothing pins the case where the signature comes from a different key pair than the public key being passed. I want to rename the test to say that it refuses missing or bad keys and foreign signatures. The signer gets its own freshly made pair, and the encoded public key of the first pair stays as the key. That first case now expects false. The "other" data assertion adds nothing once the signature already fails to match, so I drop it. The null and malformed-key assertions stay as they are.

`HuaweiChannelTest` has to change with it. The paid purchase is now signed with a private key from a separate, freshly made pair instead of `keys.getPrivate()`. The test should then assert that "do Check check fail" is logged under "blend". It should also assert that nothing starting with "payCallback is" is logged under "kk", so the purchase is probably asked for again rather than delivered. Init success and the privacy notice should still be checked there.